Several names in the codebase are misspelled or awkward, and they make the code harder to read and search. Examples are isHttpReponseSuccess, shouldSolict, ENCRYPTED_START_SENTINAL, and the paperSize2 parameter in StarPrinterManager.getPaperWidth. They should be fixed without any change in behavior.

In StarPrinterManager, getPaperWidth takes an int called paperSize2. It switches on that value: 2 gives 384, 4 gives 832, and the default case logs "Unsupported Paper Size: %d. Defaulting to 2" and returns 384. The "2" suffix tells the reader nothing. It is unclear why it is there, and it sits oddly next to code 2 in the switch. I am renaming it to paperSize in the signature, in the switch, and in the Log.d argument. A parameter name is not part of any caller's contract, so no call site needs to change.

The related renames elsewhere do touch public or package-visible names. WebUtils.isHttpReponseSuccess is called from HttpRequestTaskResult, FormDataAPITask and a test. ReviewSolicitor.shouldSolict is called from trySolicit. TrackData.ENCRYPTED_START_SENTINAL is package-visible. Every reference needs updating, and anything beyond those callers still needs a grep. None of this changes behavior. The existing 2xx-status test is enough coverage; it only needs the new method name.